The feeling details callback, and several similar screen callbacks, are typed against helper classes with unclear short names for the lambda base, the one-argument function interface, the unit value and null checks. They should use the standard Kotlin runtime types so any code expecting a plain one-argument Kotlin function can call them, and so readers can follow them. Behaviour must stay exactly as it is.

Today FeelingDetailsLambda extends dh.g_2 and implements l_2, exposes its callback as g, returns i_2.a as its unit value, and checks the activity with pe.b_2.m. Going by what these are used for, they correspond to Lambda, Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and I map them onto those. The m helper checks a receiver-style "<this>" argument, so it becomes the parameter check. The l helper in sibling classes such as LauncherUiUpdater and PickerDurationSetter checks expression values, so it becomes checkNotNullExpressionValue there. I considered keeping the existing helpers and only renaming them, but any code that expects a real Function1 would still not accept these objects, so switching to the runtime types is the better fix.

Renaming g to invoke means every caller that calls g on these objects has to move to invoke, and those call sites still need a look across the project. The same move has to happen in the other callback classes at the same time so nothing points at the old types. The behaviour must not change. A test should pin that position 0 still writes the String into the text view, that any other position calls setResult(-1) and then finish, and that the callback returns Unit.INSTANCE.